The history-list callback, like the other request callbacks in the app, is typed against the unclear names n0_2 and c_2 rather than the RxJava 3 types it actually uses. This makes it hard to read, check and maintain. It should declare the standard single-result observer and disposable types directly, with its behaviour left unchanged.

HistoryLoadCallback implements n0_2<RecordPage> and receives a c_2 in onSubscribe. By their shape, these are the single-result observer and the disposable handle. The callback has onSubscribe, onSuccess and onError, and it passes the disposable to SttConvertHistoryActivity.addLoadDisposable. I am replacing them with io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. The class then reads as ordinary RxJava, and readers don't have to guess what jc and oc refer to.

Wrapping or adapting the old types is not worth it. The method signatures line up one for one, so changing the imports and the onSubscribe parameter type is enough. addLoadDisposable has to accept a Disposable, so its signature probably needs updating too. The same swap goes across the sibling callbacks: MarkdownCallback, SaveCallback, SubscriptionsCallback, FeatureGateCallback, ReloadStatusCallback and ReSummaryCallback. The inline observer in SttConvertUseHistoryActivity also changes, where Q and a become doOnError and subscribe. The reset logic in the success and error paths must not change. A test should check that the callback still compiles against the Single returned by the history request, and that on success or error the selected rows are removed, the selection is cleared and select mode is left, with a toast on error only.